The camera settings screen in GPCameraSettingActivity shows only a bare list. It has no title and no back control, so it looks out of place next to the app's other screens. Give it the standard app toolbar, with the "Settings" title and a back button that closes the screen.

Right now onCreate builds a ListView in code, fills it through a SimpleAdapter using the two built-in text rows, sets a click listener that calls choose, and passes the ListView straight to setContentView. Nothing wraps the list, so there is no header. The other screens probably get theirs from a shared toolbar layout, R.layout.include_toolbar, which has toolbar_title and toolbar_back. I would rather reuse that than write a new XML layout for one list.

I'll keep building the list in code and wrap it in a vertical LinearLayout. I inflate the toolbar into that layout first, add the list below it, and set the layout as the content view. Only after setContentView do I look up toolbar_title to set R.string.action_settings and toolbar_back to call finish(). Both lookups need the content view in place, or findViewById returns null. The list keeps its adapter and click handling, and refresh() still runs last. A test should check that the title text matches the settings string, that tapping back finishes the activity, and that tapping a row still calls choose.